The list adapter and the models that feed it identify each row kind by a bare number: 0 for a full lexicon entry, 3 for a name-only entry, 5 for an empty spacer, 8 for a title-only row, and so on. Nothing shows which number means what, so comments have to explain them, and a wrong digit still compiles. Each row kind should have a readable name, used everywhere a row type is chosen or checked. The numeric values, and so what every screen shows, must stay exactly as they are now.

Today StandardListAdapter switches on plain integers in both onCreateViewHolder and onBindViewHolder. Types 1 and 2 share the keyword layout and holder, 7 and 8 share standard_list_item and differ only in binding, and 10 has no case, so it falls through to null along with the -1 from getItemViewType. In binding, 6, 9 and 11 return early so they get no click listener, and 5 reaches the default branch. The models pick these numbers the same way: LexikonModel returns 0 or 3, LexikonEintragModel returns 8, StichwortDesTagesModel returns 10, and LexikonStichwortModel stores 1, 2 or 4 in itemType. The fragments build spacers with StaticListItem(5). Comments everywhere have to translate the numbers.

The cause is that the mapping from number to meaning lives only in people's heads and in scattered comments. I want one named int constant per row kind on BaseListItem: LEXIKON_ITEM, LEXIKON_STICHWORT_ITEM, LEXIKON_STICHWORT_LETTER_ITEM, LEXIKON_NAME_ITEM, LEXIKON_SEARCH_RESULT_ITEM, EMPTY_ITEM, CAPTION_ITEM, STANDARD_ITEM, TITLE_ONLY_ITEM, INFO_ITEM, STICHWORT_DES_TAGES_ITEM and STATIC_INFO_ITEM. They keep the old values 0 through 11. An enum looks tempting, but RecyclerView view types are ints, and every switch and every getItemType would need a conversion step. Plain constants keep the switch statements working as they are, provided each one is a compile-time constant, a static final int with a literal initializer. Otherwise the case labels will not compile.

Keeping the values identical matters. The onBindViewHolder doc describes the click-listener range as LEXIKON_ITEM to LEXIKON_SEARCH_RESULT_ITEM, and that wording only holds while those are 0 to 4 in order. No row may change its meaning. The adapter's behaviour for the type without a case stays as it is: STICHWORT_DES_TAGES_ITEM and -1 still produce null. I keep that documented under the new name and do not try to fix it here, because that is a separate question from naming. The two shared-holder pairs also stay as they are, and I reword their comments around the names.

While in the adapter, I drop the redundant StandardListAdapter. qualifier on the nested holder constructors. They are nested classes and resolve without it, so the code reads the same as the other cases. The holder Javadocs for the empty, info and static-info holders, and for StandardListItemViewHolder, get the constant names in place of "type 5", "type 9" and so on.

Outside the adapter, every producer of a type must switch over too. That means LexikonModel.getItemType, LexikonEintragModel, StichwortDesTagesModel, the two setters and isLetterItem in LexikonStichwortModel with its initial value, and the StaticListItem(5) calls in GemerktFragment and LexikaOverviewFragment. The model classes refer to the constants unqualified, probably because BaseDataModel inherits them from BaseListItem. I should confirm that before relying on it. Any remaining literal type numbers elsewhere in the project still need a search, especially anything comparing getItemType against a number or any grid span lookup keyed on type.

A test should pin the value of each constant to its old number, so a later reordering fails loudly. It should check that each model's getItemType returns the expected constant, including LexikonStichwortModel after setIsLetterItem(true), setIsLetterItem(false) and setSearchResultItem, with isLetterItem false after the last. On the adapter side, the test should assert that onCreateViewHolder returns null for STICHWORT_DES_TAGES_ITEM and -1, and the right holder class for the rest. It should also check that only the lexicon, standard and title-only rows receive a click listener.